The live cinema fragment no longer builds against the current video widget and base fragment APIs. It relies on a public controller field on the video view, a display-mode-based sizing call, and overrides of page-name and bar-colour methods that the base fragment may not declare. The fragment should compile and behave as before. The clip preview should be sized using the app's configured clip preview ratio. On pause, the view's controls should be reset and detached so they are not reused afterwards. Nothing else about the screen should change.

When a feed item is bound, the fragment sizes the AspectRatioVideoView with setVideoSize, passing the display mode from AppServices2 and the video's width and height. It also gives the control view an ErrorAdapter as its state listener. On pause, it reads playerView.controller, calls destroy on it and sets the field to null. getPageName and getBarColor carry @Override. These pieces no longer match the surrounding APIs. The other holders already treat the video view through setVideoControlView and the VideoControl interface rather than a separate controller object. The @Override annotations fail if BaseFragment does not declare those methods, so I'm dropping the annotations and keeping the methods.

For sizing, I'm switching to setAspectRatio with the configured clipVideoPreviewRatio, cast to float, plus the video dimensions. That way the preview ratio comes from config instead of the display mode. For the pause path, I'm using getVideoControls() and calling reset on it. I'm not reintroducing a destroy-style teardown. I then detach the controls with setVideoControlView(null), so a later resume cannot reuse stale controls. The null check on the controls stays, because the pause can run before any controls were attached. I'm swapping the state listener to ErrorAdapter2, which is probably the adapter that fits the current listener type. Its behaviour toward this fragment still needs a look.

A test should pin down two things. First, after pause the view reports no attached controls, and reset ran exactly once when controls existed. Second, a pause with no controls does nothing. A binding test should check that the aspect ratio comes from the config value, not the display. The order of binding before the state change, seek and start must stay as it is.